On the growth record list, a row that gets bound again before its thumbnails are laid out can show its pictures twice. A refresh is an example. Rebinding clears the old thumbnails, but the earlier bind's pending work still adds its own set afterwards. Each row should show exactly one set of thumbnails, however many times it is rebound.

In the adapter's bind, I reset the count badge to GONE and call removeAllViews on ll_imgs. Then I split item.images on commas and, because the row's width is only known after layout, I add the square thumbnails inside llImgs.post. The reset happens at bind time, but the posted block runs later. If the same holder is bound twice before the main thread drains its queue, both posts run against the already-cleared container, and each appends a full set. Two images become four. The reset comment assumes clearing is enough, and it isn't once work is deferred.

I'll fix this by stamping each bind with a fresh object stored in llImgs.tag. The posted block returns early unless the tag is still that same object. Comparing by identity avoids equality surprises. Cancelling the posted Runnable would mean keeping a handle to it, which needs somewhere to store it. Clearing inside the post would still let the stale block draw with old data. With the tag check, only the newest bind's post draws. The test should add a record with two images, then call notifyDataSetChanged and lay the list out twice before idling the main looper. It should assert that the row holds exactly two SquareImageView children.